The nested handler class in AreaHelp is misspelled "AreaHander". The name reads like a typo, makes the code harder to search, and looks careless to anyone maintaining it. It should be spelled correctly everywhere it is declared and used, and behaviour should stay the same.

AreaHelp keeps a private nullable handler field. getData() creates a fresh handler, then starts a thread that runs start(). The handler is an internal nested class bound to Looper.getMainLooper() so that result runs on the UI thread, and it holds AreaHelp through a lazily created SoftReference. The only problem is that the class is named AreaHander, missing the "l". I am renaming it to AreaHandler and updating the field type and the construction in getData() to match. Nothing about looper binding, the soft reference or message handling changes.

The class is internal, so other code in the same module could refer to it by the old name. I still need to search the module for AreaHander and fix any such references, or the build will break. Because this is a pure rename, no new test is needed. A successful compile, plus the existing callers of getData() still receiving result on the main thread, is enough to confirm it.